The fill-pattern editors compare pattern types against the bare numbers 0 (no fill) and 15 (image). A reader can't tell what a check means without reading the comments. Pattern types should be referred to by meaningful names throughout the editors, with no change in behaviour.

In this line-style editor, a missing pattern defaults to a new NFFillPattern with a white background, a black foreground and setType(0). In two places the code then asks whether pattern.getType() != 0 before calling setFillPattern and setting the line's fill colour from the pattern background. The comments explain that 0 means no fill, but the code itself says nothing. The same magic numbers, 0 and 15, are spread across the background and pattern editors and the list renderer.

I'll use the named NFFillPattern constants, NONE for 0 and IMAGE for 15, instead of local constants in each editor. That keeps a single source of truth next to getType and setType. NFFillPattern.NONE needs to equal 0 exactly, or the default pattern and both branches change meaning, so I still need to check its value. There is no new logic to test. The existing check that a type-0 pattern clears the line fill, and that any other type applies the pattern and its background colour, should keep passing unchanged.